The terminal theme code only describes a single colour theme and how it becomes the emulator's colour table. Nothing says which themes Settings should offer, or in what order. Nothing says which theme a stored theme id resolves to, including "auto" or an id that is missing or no longer exists. Settings and editors also have no shared wording for the current choice.

Please offer Keel Dark, Keel Light, Solarized Dark and Solarized Light. "Auto" should follow the app's light or dark mode and show as "Match the app". Any unusable id should fall back gracefully.

Today `TerminalTheme` carries an id, a name, a dark flag, background, foreground and cursor hex strings, and sixteen ANSI colours. It builds the 259-entry ARGB table, turning each hex string into an opaque int by OR-ing in 0xFF000000. Callers need more than that. The terminal route picks a scheme from the session's own theme id, falling back to the global setting's id, and passes `Keel.dark`. Settings needs both the list of choices and a label for whatever is stored. I want that catalogue and the resolution rule to sit next to the class they describe, so every caller reads one list and one rule. I'll check where the existing call sites currently get `terminalTheme` from, so there ends up being exactly one definition.

I'll keep the catalogue as a plain ordered list: Keel Dark, Keel Light, Solarized Dark, Solarized Light. The order doubles as the order Settings lists them in. The Solarized pair shares its sixteen ANSI colours and differs only in background, foreground, cursor and the dark flag, which matches how that palette is meant to be used.

The resolver takes a nullable id and a `dark` flag that defaults to true. It returns the theme whose id matches, unless the id is "auto". For "auto", null, or any unknown id, it returns the first entry when `dark` is set and the second otherwise. Leaning on list positions rather than looking up by id keeps the fallback from ever failing. The catch is that Keel Dark and Keel Light must stay first and second, and the doc comment and ordering should make that plain.

For display, "auto" becomes "Match the app". Every other id gets the resolved theme's name. An unknown id therefore shows "Keel Dark", because the label lookup uses the default dark flag. I'll also add a String extension form for call sites that read better that way. The extension and the top-level function compile to the same JVM signature, so the extension needs its own `@JvmName`.

Tests should pin these cases:
- `terminalTheme(null, false)` and `terminalTheme("auto", false)` give Keel Light.
- An unknown id with `dark` set gives Keel Dark.
- "solarized-light" resolves to Solarized Light whatever `dark` is.
- `themeChoiceName("auto")` is "Match the app", and "keel-light" shows "Keel Light".
- Theme ids are unique, and every theme has exactly sixteen ANSI entries, since the 259-entry table depends on that count.